Null-parameter checks and equality comparisons in this class, and in many others across the package, go through `setProgressDrawableTiled.values`. That name is unclear and hides whether a call checks a parameter or compares two values. The code should use the standard Kotlin runtime intrinsics so each call plainly states its intent. Behaviour must not change.

`isPrimitiveAssignable` and `isAssignableWithPrimitives` both start by passing each `Class` argument, with an empty message, to `setProgressDrawableTiled.values`. `isPrimitiveAssignable` also uses that same helper to compare the wrapper from `PRIMITIVE_TO_WRAPPER` with `cls`. So one overloaded name does two different jobs: a not-null parameter check and a null-tolerant equality test. Readers have to infer which from the argument types. I will switch to `Intrinsics.checkNotNullParameter` for the guards and `Intrinsics.areEqual` for the comparison, and add the `kotlin.jvm.internal.Intrinsics` import. I use these rather than `Objects.equals` or explicit null throws so the code matches the Kotlin contract the callers probably expect.

I still need to confirm that the helper's null handling and exception type match the intrinsics. `areEqual` must handle a null map lookup, since a primitive class can be missing from the table. The same mechanical swap applies to the other files, including the `invoke` overload that becomes `checkNotNullExpressionValue`. A test should pin down that passing null throws, and that `isPrimitiveAssignable` still returns true for a primitive paired with its wrapper and false for other pairs.